The publish screen code mixes naming styles. PublishFragment has a static field with a leading underscore, `_photoDialog`, and analytics event values written as `1l`, where the lowercase l is easy to misread as the digit one. The publish controller and service have the same kind of inconsistency. The names and literals should follow the project's usual Java conventions so the code is easier to read and review. Behaviour must not change.

In PublishFragment, the cached photo-source dialog lives in a static field called `_photoDialog`. getPhotoDialog builds it when it is null and an activity is attached. onPause resets it to null, so the next call rebuilds it for the current activity. The AddPhoto analytics event passes `1l` as its value. I'm renaming the field to `photoDialog` and changing the literal to `1L`. Every reference is private to this class: the declaration, the reset in onPause, and the null check, assignment and return in getPhotoDialog. So the rename stays local. `1l` and `1L` are the same long value, so the tracked event does not change.

The same cleanup goes into PublishController: `_loginAlertDialog` becomes `loginAlertDialog`, and its `1l` literals become `1L`. In PublishService, `mNofiticationManager` becomes `notificationManager`, and the local `mBuilder` becomes `builder`. `loginAlertDialog` is package-private, so I still need to check whether anything in the package touches it directly. No test should need to change. What matters is that the dialog caching and the onPause reset behave exactly as before, and a compile check is the main guard.